The certificate code uses long, uneven names for the material it hands out, such as keyStorePassword, authorityCertificatePem and authorityFingerprintSha256, which makes callers and the coming TLS tests wordy. We want short names such as fingerprint, password, caPem and caFingerprint, with the same certificate behaviour as before.

Today CertificateManager builds a CertificateMaterial with fingerprintSha256, keyStorePassword, authorityCertificatePem and authorityFingerprintSha256, and calls SelfSignedCertificateFactory.issueServerCertificate with an authorityKeyStore argument. The new tests read material.fingerprint, material.password, material.caPem and material.caFingerprint, and the server exposes a caFingerprint. So I am renaming the CertificateMaterial fields to those four names and renaming the factory parameter to authority, which matches authorityAlias and authorityPassword beside it. I am not adding aliases for the old names, because that would keep two names for the same thing. The values stay the same: SHA-256 fingerprints of the server and authority certificates, the PEM of the authority certificate, and the key store password.

Every caller of the old names has to move with this change. PocketServer and any UI that shows the fingerprint or serves the CA PEM probably use them, so I still need to search for every use. The tests should check four things. The server certificate verifies against the served CA. A restart keeps both fingerprints. A new IP reissues only the server certificate. A broken password file replaces the authority as well.